On the RGB/CW settings screen, the test saves the chosen default lamp through the save-mode control. Users also expect the header's OK to save, the same way Confirm does. The test should prove that pressing OK returns the picked colour to the caller.

Right now the test scrolls to the lamp image `main_sceneDetail_rgb_cw_rgb_lamp_Img` and drags down through it. It then taps `ctv_rgb_cw_save_mode` and reads `rgbCwDefLamp` from the activity's result intent. It converts the first six hex digits to HSV to check the picked colour. That only covers the save-mode path. Nothing checks that the header's OK, `common_head_tv_success`, does the same. I still need to look at whether the activity's OK handler sets the result and finishes the way Confirm does. If it doesn't, the screen needs that change as well.

I want the test to act like a finger on a view that is actually on screen. After scrolling down to the lamp field, the header may be out of view. So I scroll the OK view into view before pressing it, instead of firing a click directly. This matches the other suites, which are moving from taps to real presses. The assertion stays on the hue taken from `rgbCwDefLamp`. It pins down that OK returns the colour the drag picked.